The pinch-zoom handling in the gallery fragment's touch code is hard to read. Two local variables in the scale calculation carry the "m" prefix normally kept for fields, and their names do not say what they hold: one is the finger spacing at this event, the other the multiplier applied to the view's scale. They should be renamed to match their meaning, with no change in zoom behavior.

In the touch handler, `mPreDist` is declared as a local at the top of the method and set from `spacing(event)` when the pointer spacing exceeds 10 px. `mNewDist` is computed as `(mPreDist - mLastDist) / 1000 + 1f` and then multiplies `view.getScaleX()` and `view.getScaleY()`. Both names mislead. The "m" prefix suggests fields, which makes them easy to confuse with the real field `mLastDist`. And "PreDist" and "NewDist" read as a previous and a new distance, when the first is the current distance and the second is a unitless ratio. I rename them `currentDist` and `scaleFactor`.

Both are method locals, so the rename stays within this method, and I only need to touch the declaration and the lines that use them. The arithmetic, the 10 px threshold and the MIN_SCALE clamp keep their exact form, so no test expectations should shift. The existing comment above the calculation describes the logic rather than the old names, so it can stay. A quick pinch test on a device, checking the image zooms exactly as before, is enough to confirm nothing changed.